The order tests only cover the happy path. Nothing checks what the app does when a call fails or arrives late. If the server's reply to the order history or order detail call leaves out fields, the user should get a "Server is not responding" toast and no crash. If the phone is turned while either call is under way, the recreated screen should still show the order. If the user presses back while a digital payment is still being confirmed, the app should keep running, the order should end up PAID, and the user should land on the schedule screen.

Today the orders test starts MainActivity, opens the drawer, picks the orders item and goes straight to asserting rows. It clicks the first row and checks the detail screen. Every call is answered at once and in full, so the test never exercises a bad reply, a configuration change mid-call, or the user backing out of the payment confirmation. Those are the cases most likely to crash in practice: a callback that reaches a destroyed fragment, or a parser that assumes a field is present.

The shared test support now offers answerNext with a latch and a held flag, answerNextWithoutFields, waitForFailure and turnWhileLoading. I want to use them here rather than write bespoke mocking. Opening orders is needed several times, so I pull the drawer steps into a private openOrders helper, the way the rate-card test does with its own helper. For orders, I first answer serviceBookHistory without fields and wait for the failure toast. Then I let turnWhileLoading rotate while the history call is held, and keep the returned activity. The detail call gets the same treatment: a failed reply first, then back to the list, and a rotation while the row's click is in flight. The row has to be fetched again after back because the old view belongs to the earlier list. The existing assertions on OrderDetailFragment and its rows then check the rebuilt screen.

For payment, I add a test under the PaidPaymentShadow config. It holds confirmPaymentCheckSum with a latch, selects the digital radio and confirms, and waits for held. Then it presses back before releasing the answer. After release, it waits until latestOrder reports payment_status PAID, sleeps briefly so any late UI callbacks run, idles, and asserts the current fragment is ScheduleFragment. This pins down that the late callback neither crashes on a detached fragment nor loses the payment. The sleep is a plain wait, because the callback runs off the main looper, and I keep it short.

The test needs the CountDownLatch import. The production side probably needs null-safe parsing in the orders and detail responses and lifecycle checks in the payment callback so these pass. I still need to look at the fragment code for that. Each held call must be answered before the test ends, or the server thread would block on the latch forever.